In the attendance list, the status label sometimes shows the wrong text. When a row has an empty "typeStr" and a type code other than 1, 2 or 3, the label can still show text from an earlier row when scrolling. That row's label should be blank.

The adapter's getView uses the view holder pattern, so holder.tvState belongs to a recycled row. If map.get("typeStr") is non-empty, its text is used. Otherwise the code maps typeStr "1", "2" and "3" to 上班, 下班 and 外出. Any other code leaves the TextView untouched, so a recycled view keeps whatever label the previous item had. The comment even says other codes "set no text", and that is exactly the bug.

The fix is a final else branch that sets the text to an empty string. I could reset tvState once before the whole branch instead, but adding the else keeps each path setting its own value and matches the existing if-chain. I also update the comment to say other codes clear the text. A test should bind a row with code 1 and then rebind the same view with an unknown code and empty "typeStr". The label must end up empty.